Each time listeners return after going away, the entitlements repository starts observing ENTITLEMENTS notifications again without stopping the old observation. Collectors pile up, so every notification is handled several times. There should be exactly one live notification subscription at any time.

Right now onFirstListenerAdded calls messageQueue.observeNotifications(NotifySource.ENTITLEMENTS), chains onEach(::onNotifyEvent) and catch, and calls launchIn(scope). It throws away the Job that launchIn returns. The scope lives longer than any single round of listeners, so each first-listener event adds another collector while the earlier ones keep running. After a few subscribe and unsubscribe rounds, one notification triggers onNotifyEvent several times. That means repeated fetches and possibly racing cache updates, even with the mutex in place.

I'll keep the Job in a notifyJob field and cancel the old one before launching a new one. ProvisionController already keeps its Job in resumeJob but does not cancel it before relaunching, so I'm applying the same guard to ProvisionController, RecordingsController and CacheController. Cancelling in a last-listener callback might be cleaner, but I'd need to check that such a hook exists and is called reliably. Cancel-before-relaunch fixes the duplication whatever the answer. A test should trigger onFirstListenerAdded twice, emit one ENTITLEMENTS notification, and check that onNotifyEvent's effect happens exactly once.